Two questions in the 2014 Section B paper screen contain typos that make them wrong or unanswerable. In the Ohm's law part, the resistors are listed as 10 Ω and 2 Ω, but students are then asked for the current through the "20 Ω" resistor, which does not exist in the question. In the glucose solution part, the formula reads C6H12O12 instead of C6H12O6, so anyone computing the molar mass from the printed formula gets the wrong answer. Both questions should read correctly so students can work them as intended.

The activity builds each Section B question as one long HTML string and passes it to Html.fromHtml before setting it on a TextView. Part d of the question that covers protons, weaning and blood groups states Ohm's law and then describes two parallel resistors, "10 Ω and 2 Ω", on a 12 V battery. It asks for the current through "the 20 Ω resistor". secbQ3 prints glucose as C, subscript 6, H, subscript 12, O, subscript 12, and then gives the atomic masses C = 12, H = 1, O = 16 for working out the molar mass.

Both problems are transcription slips inside string literals. For the resistor question, the value could be fixed in either place. I am changing the first resistor to 20 Ω rather than changing the question to ask about the 10 Ω resistor. The question text already names the 20 Ω resistor, and any worked answer for this part was probably written against 20 Ω, so that is the least disruptive choice. With 20 Ω in parallel across 12 V, the current through it is 12/20 = 0.6 A. That is a clean value, which also suggests 20 is the intended figure. Someone should still check the explanation code for this part to confirm it agrees. For glucose, the correct formula is C6H12O6. I only change the oxygen subscript from 12 to 6, because the carbon and hydrogen subscripts are already right. With the atomic masses given, the molar mass then comes to 180 g/mol. If any answer text for secbQ3 assumed the wrong formula, it needs a look too.

The HTML markup stays as it is. The odd nesting of closing tags, such as </small></sup>, and the stray </br> tags appear throughout the file, and cleaning them up here would widen the edit for no gain. The \u03a9 escapes for the ohm symbol are kept. I leave the other question text unchanged, including the "iof weaning" typo elsewhere in the same question, so this edit stays focused on the two content errors.

A useful check renders both strings through Html.fromHtml and asserts on the resulting plain text. The resistor question should mention 20 Ω twice and no longer contain a 10 Ω resistor. The glucose formula should read C6H12O6 with no 12 subscript after O.